The doctor chat screen no longer compiles against the current module layout. It still imports utilities, IM client classes, network callback helpers, the permission helper, the guide overlay options and the single-button dialog from package paths that have since been reorganised. It also calls the fragment transaction, the chat option popup and the Rx request chains through short, unclear names that nobody can read or maintain. The screen should build against today's packages and use the real, readable library names, with no change to what the doctor sees or does in the chat.

Right now DoctorChatActivity mixes readable imports with paths that no longer match where the classes live. AppProcessUtils, DensityUtils, PermissionUtils and ToastUtils come from base.core.api.utils. ToastUtils2 comes from the same place. AppContextHolder, IMUserSession, the IM ResultCallback and SendMessageCallback, AskInfo, AppState, IMUserProvider, RequestCallback, ResponseMapper and PermissionHelper all point at sdk.shared packages. SingleButtonDialog comes from the audiocall module, and OverlayOptions from base.core.hospital.widget.guide. Sibling screens are being moved to app.core.common.util, app.core.base.util for ToastUtils2, lib.base.core.context, lib.common.network.support.callback and similar homes. I want this activity to resolve the same way they do, so ToastUtils2 goes to app.core.base.util while the other utilities go to app.core.common.util.

The second problem is the short names. The fragment transaction is typed as d.o.a.q_2 and driven through b(), f() and m(). The popup type is g.a0.a.c_2, built with I0(), Z(), f0(), X(), L0(), l0(), Y(), p() and F0(), and closed with y(). The Rx chains use i3, z0 and w5, and one callback is an s.h_2. These are unclear to anyone reading the file, and they stop the code from lining up with the libraries it actually depends on. I'm writing them in the library's own terms. That means androidx FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. It means com.zyyoona7.popup.EasyPopup with create, setContentView, setContext, setAnimationStyle, setOnViewListener, setFocusAndOutsideEnable, setBackgroundDimEnable, apply, showAtAnchorView and dismiss. For RxJava 1 it means map, compose and subscribe, with rx.Observer for the interrogation fetch. This matches what is happening in the other activities, such as MainActivity moving to rx.Observable and rx.subjects.BehaviorSubject.

I could leave the popup handlers taking an untyped parameter or cast at the call site. Fully qualifying EasyPopup in each handler signature is simpler, and the type stays visible where the popup is used. onChatRecordClick, onPrescriptionRecordClick, onScaleRecordClick, onDeleteConversationClick, onFontSizeClick, onComplaintClick, onChatSettingsClick and setupMenuItems all take the same popup type. They all need the new type together, or the method reference this::setupMenuItems in setOnViewListener won't fit.

Behaviour must not move. The popup keeps the same layout, the same TopPopAnim style, focus and outside touch enabled, background dim disabled, and the same anchor nextTV with the 2 and 4 position arguments. For the speech fragment I need a commit that tolerates state loss. PatientDetailWithArchivesActivity uses a plain commit() in its transactions, so I must choose deliberately here rather than copy it. The getDoctorAskConfigs and first getLatestInterrogation chains keep RxProgress.bindCancelable in the compose step. The one without progress stays without it. The callback bodies, including the overridden h methods, stay as they are. Whether those overrides line up with the renamed callback types still needs a look when I compile.

Other files are moving to the same packages, so this one must compile alongside them. In particular, the relocated SingleButtonDialog and OverlayOptions classes need to exist at their new paths. I also have to confirm nothing else in this class still calls the old short names further down, past the parts I'm touching.

For checks, the build has to succeed. Opening the top-right menu should show the popup at the same spot, and each entry should open its screen and then close the popup. Deleting a conversation should still remove it. The speech fragment should appear in srContainer. The ask-config and latest-interrogation requests should still show and cancel their progress indicator.